In the fire report form's place search, typing a query that finds results and then refining it to one that finds nothing appears to leave the earlier results listed, even as the "no data" view shows. Users could then pick a place that no longer matches their text. After a search with no matches, the list should hold no earlier places, and a test should guard that.

FireReportTest already drives the place search. It opens GpsPoiSearchActivity by clicking tv_location_gps_address on the report form, types into et_search, and checks that a chosen place such as "景山前街4号" comes back to the form. There is no test yet for a search that returns nothing after an earlier search returned something. The likely cause is that the empty-result path in GpsPoiSearchActivity shows layout_data_null without clearing the adapter's data. I still need to read that activity to confirm it and fix it there if the new test fails. No other file changes here, so for now the work is the test.

The test first types "故宫" and waits until the PullToRefreshListView's refreshable view has more items than its header and footer views. That proves real results arrived. Then it types "故宫博物馆夜市", a query that should match nothing, and waits for layout_data_null to become View.VISIBLE. Finally it asserts that the adapter count equals only headers plus footers. Counting headers and footers avoids depending on how the pull-to-refresh wrapper decorates the list, and the test needs the android.view.View import for the visibility check.